StickerDrawableTarget still imports RatioCalculator from an unclear placeholder package and configures the loaded image through an opaque static StickerItem.setupImageView call with a magic bitmask. It should use the shared app.util RatioCalculator and a readable StickerItem API, matching the GIF and image sticker targets.

Right now, once the drawable is loaded, the target fills in a PaddedBlurImageView and passes it to StickerItem.setupImageView(stickerItem, view, width, height, true, false, 150L, null, 384). That trailing null plus the 384 look like a defaults mask, so nobody reading the call can tell which options are really in effect. The RatioCalculator import also comes from x, while the other sticker targets are moving to app.util.RatioCalculator. To stay consistent with the GIF target and StickerImageTarget2, I'll switch to the instance method stickerItem.setImageSticker(view, width, height, true, false, 150L, false, UnitLambda.instance). That way every argument is spelled out and the callback is a real no-op lambda instead of null.

I'm keeping the order the same: addView first, then setIndex(childCount - 1), since the index relies on the item already being the last child. I still need to confirm that setImageSticker's explicit false and no-op callback behave like the defaults implied by the old mask. A test should check that after a load the sticker is added, its index matches the last child position, and the size and duration passed through come out the same as before.